In the fuhe log-out detail dialog, the setup without the download column but with the annex-handling column is broken. Column widths come out wrong. Radio buttons can appear even though the global annex setting hides their column. Clicking the third column opens the Word form even though that column holds something else in this setup. Separately, every table refresh creates a new spacer image for each row and never frees it, so the dialog leaks graphics resources. The dialog should lay out, behave and release resources correctly in every column configuration.

Right now each row built in the table-filling loop gets its own spacer image, created fresh with new Image(null,1,19). Nothing ever disposes these images, so every refresh leaks one OS graphics handle per file. On long lists, or when the dialog is reopened often, that adds up, and SWT will not reclaim them. All rows need exactly the same blank 1×19 image. So I'll keep one instance in a field, create it lazily the first time rows are filled, and register a dispose listener on the table that frees it. The null check stops a second fill from creating a second image or adding a second listener. Tying disposal to the table and not the shell is enough, because the rows cannot outlive the table.

The radio editors are the second problem. They are created when the model is an unhandled, submitted annex file sent by fax or mail, and isVisible is set. The column they sit over, though, exists only when isVisible and StaticVariableClass.isDealAnnexVisible are both true. setRate already checks both flags together. With isVisible on and the global flag off, radio composites would be placed over a column that is not there. I'll add the global flag to that condition so it matches the column layout. Everything else in the guard stays the same, and slots that don't qualify stay null as before.

setRate is missing a case. It handles download plus annex visible, and otherwise falls back to a rate keyed only on tbVisible. When tbVisible is false but the annex column is present, the fallback rate has one entry fewer than the columns that exist. So the annex column ends up with no proper width, and the remaining columns get shares meant for other columns. I'll add a branch for !tbVisible with both annex flags set. Its rate has seven entries. It keeps the leading 0 and 0.5, and its trailing 1, 1.27 and 0.01 match the download-plus-annex string. The wide second share grows to absorb the missing download column. It has to come before the plain !tbVisible branch, or that branch would catch it first.

The click handler has the same kind of gap. Column 3 opens the Word form for non-annex files, but column 3 is the download column only when tbVisible is true. Without it, column 3 is some other column, and a click there currently loads a record and opens the form by accident. Adding tbVisible to that condition fixes it. I could instead recompute a column index from the visibility flags. But the other branches already check specific indices with their own assumptions, and gating on the flag is the smallest change that keeps the existing meaning. The other column handlers in that method probably need a look too, since they may carry the same assumption.

Edge cases include an empty fileList, where the image is still created once and disposed with the table. Repeated refreshes must reuse the single image. Since no item owns the image, removing items must not dispose it.

A test should fill the table several times and check that only one image exists and that it is disposed when the table is disposed. It should check that no radio composite is created when isDealAnnexVisible is false. It should check that setRate produces the seven-entry rate for the no-download, annex-visible case. And it should check that clicking column 3 with tbVisible false opens no Word form.